The ElvoZo card is still set up from a thread title, but hosts now identify a card by hunt id, country, locale and thread id. The card should take exactly those, and its state should report whether the hunt has ended, so hosts can show the right outcome.

Right now `initialize` on `ElvoZoCardViewState` takes huntId, threadId, threadTitle and locale. The view model and the public `elvoZoCard` entry point are moving to huntId, country, locale and threadId, so the state has to accept those. It should pass them on to `ArHuntPresentationModel` in the order that model now expects, which is huntId, country, locale, threadId; that constructor probably still needs a look. Country and locale are both plain strings, so a swapped argument would compile without complaint. The view model also reads `presentationModel.threadId` for telemetry and `presentationModel.locale` for the hunt fetch, so both fields have to land where they belong.

For the ended-hunt signal, I could add a new flag to the state. But the model's only failure marker is `shouldShowGetHuntFailure`, and the hunt screen's view state already treats a 404 the same way. So I'd rather derive the error from that flag than keep a second source of truth. With no presentation model, the error is simply null. Tests should check that `initialize` puts each field in the right slot and sets the state to INITIALIZED. They should also check that the error is null before initialization, reports the hunt as ended once the failure flag is set, and reports it as not ended after the flag is cleared.